In the splash screen, the logic that launches the catalog once loading is done is written out twice. It appears once in the categories fetch callback and once in the apps fetch callback, and whichever of the two finishes second runs it. The copies are already drifting apart in their formatting, and any change to how the splash hands off has to be made twice. That invites a fix landing in one copy and not the other. I want a single place that decides where the splash goes, with the same behaviour as today. That covers recommendation launches, nested apps, and the default top-level browse.

Today `onSuccess` only does work when `checkAppUpdate()` returns false. In that case it starts `fetchCategories` and `fetchApps` in parallel and uses the `dataLoaded` flag as a two-party rendezvous. The first callback sets the flag, and the second finds it set and performs the hand-off. The hand-off has three steps. If the intent carries `FromRecom`, it reads the serialized `App` and opens `BrowseActivity` with the app's `fatherId` for nested apps, or `DetailsActivity` with the app otherwise. Without the flag, it opens `BrowseActivity` with `Father` 0. Then it calls `showRecommendations()` and `finish()`. Both callbacks hold an identical copy of this block.

I'll move the block into one private method on the activity, `openCatalog`, and have each callback become a one-liner that calls it when `dataLoaded` is already set and otherwise sets the flag. Because the code now lives in a member method rather than a lambda, `this@SplashActivity` becomes plain `this`. The call to `showRecommendations()` should probably still resolve to the same extension or member, but I'll confirm that. I'm deliberately not changing the rendezvous itself, for example by swapping the boolean for a counter. That is a different change and would widen the review. The apps callback still filters by `minSdk` and refills its list before the check, so the ordering there is unchanged.

Behaviour must stay identical. A test should check that neither callback alone starts an activity, and that once both have run, exactly one start happens, whichever callback came last. It should also cover the three destinations: recommendation with a nested app, recommendation with a normal app, and a plain launch. In every case the splash should finish.